The virtual meeting edit screen talks to the action bar, the tab pager adapter, the color lookup and the back-press callback through short, unclear names such as `c`, `d`, `f`, `a`, `ac`, `d7` and `v`. Nobody can tell what the screen does without working out what each call means, and errors are easy to make. The same problem exists in the conference, diagnose and virtual meeting screens. These calls should use the standard, readable AndroidX names, and the screen should behave exactly as it does now. That way the code can be maintained and reviewed with confidence.

Today `VMEditActivity` does all its framework work through names that say nothing. The title is set with `supportActionBar?.c(it)`. The up button is enabled with `d(true)` and `f(true)`. The tab indicator color comes from `d7.a(context, android.R.color.white)`. The pager adapter extends `ac` and overrides `a()`, `c(position)` and `a(position)`. The back handler extends `v(true)` and overrides `a()`. From context these are clearly the action bar's title and home-as-up setters, a color lookup, a fragment pager adapter with its count, item and page-title hooks, and an `OnBackPressedCallback`. The code just does not say so.

I map each one to its real AndroidX name. `c` becomes `setTitle`, `d` becomes `setDisplayHomeAsUpEnabled` and `f` becomes `setHomeButtonEnabled`. `d7.a` becomes `ContextCompat.getColor`. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The callback becomes `OnBackPressedCallback` with `handleOnBackPressed`. The imports change to match. I could have wrapped the unclear names in small helpers with better names, but that adds a layer on top of APIs that already have well-known public names. It is simpler and clearer to call those names directly. The overloaded `a()` and `a(position)` in the adapter are a particular trap, because two unrelated hooks share one name and differ only in arity. Real names remove that risk.

Behavior must not move. The adapter's constructor still takes `supportFragmentManager` and the flag `1`. The count stays 2, and the page titles still resolve to the detail and attendee strings. The title still takes a resource id from `titleRes`, so the `Int` overload of `setTitle` is the right one, and INVALID still leaves the title alone. The back callback still starts enabled and keeps its body, so an unmodified EDIT still returns to VIEW. The other imports with unclear names, such as `k84`, `k9`, `o24` and `q24`, are outside this pass, and they probably need the same look later. The same renaming goes into the conference details, conference list, diagnose and virtual meeting list activities and the change-password fragment, so the project stays consistent.

A test should pin down the observable behavior rather than the names. The title should be correct for each mode, and INVALID should keep the previous title. The pager should show two tabs with the expected titles, and the selected indicator should be white. A back press in an unmodified EDIT should switch to VIEW, and other states should go through `confirmDiscardChanges`. The build compiling against the real signatures is itself a strong check that every override lines up.